The game launcher view model no longer fits the launcher action code. The actions are now written as extension functions on the view model. They read and write its repository, preferences, loaded config, current input, current screen and mutable UI state directly, and some of that access comes from Java. The view model keeps all of this private and still calls the actions in their old form, so the launcher does not build. There is also no way to start a game from it. Starting a game should begin a session for the selected package, open that game, then show the launch message.

Today the view model keeps its dependencies private: launcherRepo, configGamesRepo, context, gameConfig, preferences, currentInput and the backing `_uiState` flow. It calls the action helpers as capitalised callables with named arguments: RecordLaunchCount, LoadGameConfig, LauncherEventHandler and ShowLaunchMessage. It gets the app context from AppContextProvider. It seeds GameLauncherUiData with ProviderType.DEFAULT and GrantedPermissionState.DEFAULT.

The helpers have changed around it, and the view model has to match. launcherEventHandler is now a suspend extension taking a CoroutineScope and a LauncherAction. It reads and reassigns `screen` directly and still calls `_uiState.update`. LaunchStarter and LaunchPreparer write `viewModel.mutableUiState` and read `launcherRepo`. They call an `updateLoading` extension from app.loading instead of a static method on AppLockViewModel. LaunchGameFlow is Java and reads `gameLauncherViewModel.preferences` and `uiState` as plain fields. So those members must be public, and the ones Java reads need @JvmField so no getters get in the way. The UI data also now uses app.home's VpnState as its VPN state type and a singleton GrantedPermissionState, so the initial state takes ErrorVariant.FIRST and GrantedPermissionState.INSTANCE.

I will name the backing flow mutableUiState, which is what the action classes use. I will keep `_uiState` as a getter that returns it, so the event handler's `_uiState.update` calls keep working without touching every site. The other choice is to move the helpers back into the class as private members. That would undo how the actions are now organised, and the Java flow still couldn't reach private state. The screen moves out of the UI data into a `screen` property on the view model, starting at SetupScreen, because the handler now keeps it there. The app context comes from LApplication.appContext() for both the initial volume fields and the preferences. Those volume fields are still read once, when the view model is built.

The call sites become plain extension calls. Inside `viewModelScope.launch`, `this` is the coroutine scope, and that is what recordLaunchCount and launcherEventHandler take. loadGameConfig gets the input, and showLaunchMessage takes nothing. I will add thin entry points for the starter and the launch flow. The flow is called through invokeSuspend with a null continuation. That is an unusual way to run it and needs a look, but it is how the class is exposed today.

Launching the game works like this. It sends SessionCommand.START through ServiceCommands with currentInput. It asks the package manager for that package's launch intent. If there is one, it adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and starts it. It shows the launch message either way. If no launch intent exists, nothing is opened, but the session command has already been sent and the message still appears. currentInput starts as an empty string, so calling this before any input is set sends an empty package name. A non-suspend wrapper runs the launch on viewModelScope using the stored context.

Tests should check these things. The initial state uses ErrorVariant.FIRST, the screen starts at SetupScreen, and the second-to-last flag follows SDK_INT >= P. The record call sets loading to true before it queues the IO job and returns without waiting for it. dispatch sends OnPermissionRequest to the starter while the screen is SetupScreen. Launching sends START with currentInput, starts an activity with NEW_TASK when a launch intent exists and starts none when it doesn't, and shows the launch message in both cases.